The item-handler capability registration for the present block entity casts it to WorldlyContainer at runtime. The cast hides the type relationship: if the present entity ever stopped being a WorldlyContainer, the failure would come at runtime, not at compile time. Registration should rely on the entity's declared type and keep the same per-side slot behaviour.

In registerCapabilities, the lambda for PRESENT.get() receives the block entity and wraps it as new SidedInvWrapper((WorldlyContainer) blockEntity, side). PRESENT is probably typed to PresentBlockEntity, and that class probably already implements WorldlyContainer. If so, the cast adds nothing, and it turns a would-be type error into a ClassCastException when the capability is first queried. I will pass blockEntity straight into SidedInvWrapper so the compiler checks the relationship. I will also drop the WorldlyContainer import and reword the comment to state the fact plainly instead of describing a cast requirement.

Before relying on this, I need to confirm that PresentBlockEntity does implement WorldlyContainer, since the new form only compiles if it does. Nothing else should need to change. A test should query Capabilities.ItemHandler.BLOCK on a placed present from several sides and check that each exposes only the slots the entity allows for that side. It is probably also worth checking what a null side returns.